Three-argument callables such as SeekSliderContent's composable body are typed against the project's own NowPlayingIconRenderer interface, whose single method is d. They cannot be handed to code that expects Kotlin's standard three-argument function type. They should be usable as ordinary Kotlin lambdas, so slots and callers share one function type.

Today SeekSliderContent implements NowPlayingIconRenderer and overrides d(Object, Object, Object). That method casts its arguments to Modifier2, Composer and an Integer of changed flags. Many other classes have the same shape: DefaultModifierLambda, PaddedContent, StartActivityContent, RenderStep2, EmitFunction and others. Holders like ComposeSlotLambda2 store their content field as NowPlayingIconRenderer. The interface duplicates kotlin.jvm.functions.Function3 under a different method name, and that mismatch is the whole problem. I'll implement Function3 directly and rename d to invoke. I won't keep the old interface and add an adapter, because that would keep two parallel types alive.

The method body and argument casts stay as they are. Only the type and the method name change. Every implementer and every holder of NowPlayingIconRenderer has to move together. Any remaining call site that still calls .d(...) must switch to invoke, and I still need to check the project for those. A test should pin down that SeekSliderContent, used as a Function3 with a modifier, a composer and integer flags, returns the same result as the old d.